In the chat screen, a Pusher "message received" or "message read" event can crash the app when it arrives before the chat's message list is set up, or after it is gone. These status updates should be ignored quietly in that case, so a background event never crashes the screen.

Today the Pusher listeners receivedListener and readListener check isThisConversation(message). If it passes, they post a runnable to the UI thread that calls adapter.markReceived or adapter.markRead and hands the result to refreshRow. Pusher events come from a background channel, and the adapter field is probably assigned only after messages load. It may also be cleared later. So when the runnable runs, adapter can be null, and the call throws a NullPointerException.

I put the null check inside the runOnUiThread lambda, not around the whole listener body. The adapter is read on the main thread, so checking it there is the only check that holds when the call actually happens. Checking on the Pusher thread could pass and still see null by the time the runnable executes. Dropping the status update is fine, because a later full load should show the current state anyway. A test should fire both events while adapter is null and assert there is no crash, and also confirm rows still refresh normally when adapter is present.